InvestTest carries its own private helper for finding the text view that holds given words, duplicating a lookup the shared test host already offers. The coupon-detail test should use the shared lookup so view searching lives in one place and behaves the same across tests.

In the coupon-detail test, after waiting with host.runUntil until AppHost.describe shows "投资金额：1000元及以上", the test calls the private shown helper. That helper walks the view tree depth-first and returns the first TextView whose text contains the words, or null if none matches. From that view the test climbs parents until it reaches one with a click listener. The shared host probably already has AppHost.withText for the same job. Keeping a second copy risks the two drifting apart, for example in match rules or in how a miss is reported.

I will call AppHost.withText on the decor view and delete shown outright rather than have it delegate, since a wrapper adds nothing. The runUntil wait should still make the text present before the lookup. I need to confirm that withText also matches on contains and returns the first hit in the same order, so that the climb to the clickable ancestor starts from the same row. I also need to check whether the TextView and ViewGroup imports are still used elsewhere in the file. The test itself should keep pinning that tapping the row opens the detail naming the bids it serves.